When a new project opens with its theme, undoing the first sticker or music edit does not bring back the project as it opened. The end card's stickers and the starting music should be the undo baseline, so that a first undo restores exactly what was there at opening.

Right now, when a project opens without a save (hassave is false), the code applies theme 1 through mThemeDelegation.doTheme and sets the adjust bar's show time to 40. It then records only one history baseline, saveHistoryItem(0, …) holding info serialized with gson. The theme also adds the end card's picture and text stickers and may set music. Music and stickers, though, probably keep their own history streams under separate type ids. Those streams have no opening entry, so the first undo of a sticker or music change has nothing to fall back on and does not return to the opened state.

The fix is to record two more baselines right after the first one: type 2 for audios and type 4 for stickers, both serialized the same way. I keep this in the same spot, after doTheme, so the baselines already include whatever the theme added. I should still check that 2 and 4 are the ids the undo code actually reads for those streams.

A test should open the editor and add a text sticker, then undo and check that the sticker tags match the ones present at opening. It should then pick a local track and undo, and check that the audios return to how they were at opening.